The models in br.com.dorvolio.ib.commons.models are annotated with an unclear iv.b_2 annotation, and some use iv.a_2, instead of Gson's own annotations. This makes the JSON mapping hard to read and depends on an opaque package. Switch them to the standard Gson annotations, keeping every JSON field name unchanged.

Right now PixPaymentQrCodeResponse, like its sibling models, imports iv.b_2 and puts it on each constructor property with the JSON key: paymentOrderID, endToEnd, paymentOrderStatus, paymentOrderInfo, erros and idComprovante. The name tells a reader nothing. Its usage suggests it is the serialized-name annotation. In PaymentConfirmationResponse it also takes an alternate argument, which fits that reading. Gson's SerializedName covers the same need, so I replace the import and each usage one for one. Every key string stays exactly as it is, including the "erros" spelling, because the backend sends those names.

I do not add defaults or nullability here. The class comment says all six properties are non-null and have no defaults, and that stays true. The same swap has to happen in every model package-wide, and the files differ in form. Some use the @field: target, which I keep. SignUpValidateResponse uses a fully qualified name. The iv.a_2 usages in PixComprovantRequest become JsonAdapter pointing at IsoDateAdapter. A test should parse a sample payload into PixPaymentQrCodeResponse and confirm that every field, including the erros list, gets filled.